This app settings view model file does not compile. It imports `launch` from `androidx.lifecycle`, which has no such function. It also imports a `LoadState2` type from `unnamed`, which does not exist there. The file should build again and keep its existing body untouched, because the same imports are broken across other user-module files.

Right now the file asks for `androidx.lifecycle.launch`, but the coroutine builder `launch` lives in `kotlinx.coroutines`. It asks for `unnamed.LoadState2`, but the package exposes `LoadState`. Both references probably fail to resolve, so the whole file fails. The fix is to import `kotlinx.coroutines.launch` and to write `import unnamed.LoadState as LoadState2`. The alias keeps every existing use of `LoadState2` in the body valid without touching it. I could rename each use to `LoadState` instead, but that spreads the change through the body and makes it drift from the sibling files, which use the same alias.

It still needs a look whether `launch` here is called on `viewModelScope` or on another `CoroutineScope`. The `kotlinx.coroutines` import covers both. Other files use the same pattern for other names: `LoadState3`, `Logger2`, `GuideRepository`, `PreferenceStore`. So this file's remaining `unnamed` imports, such as `A`, `AppEventBus` and `PrivacySettingState`, should be checked too. A clean compile of the module is the real test.